The helper that builds the parameters for adding a new info entry names its callback parameter AddThumbnail. That is misleading, because the callback actually receives the new info ID. Readers tracing the flow get confused. The parameter name should say what the callback is for, and behaviour should stay the same.

AddInfo takes an ApiTransfer and an API_Type and returns an ApiInParameter. Its OutParamsEditInfo posts the params and executes the request through ToJSONOSrc, tagged Data_Type.NewInfoID. The ApiTransfer is therefore the receiver for the newly created info ID. It has nothing to do with thumbnails, yet it is named AddThumbnail. That name probably came from copying a neighbouring helper. I'll rename it GetNewID to match what Data_Type.NewInfoID delivers.

The name is local to a private static method, so the only use to update is the ToJSONOSrc call inside the anonymous class. Callers pass it positionally and are unaffected. Nothing about the request, the params or the data type changes, so no new test is needed. Any test of the add-info flow that checks the callback receives the NewInfoID result should still pass unchanged. At the same time I'm tidying a wording-only comment in the launcher class.